A bare `new ESLException()` is left with no root exception, so calling `getRootMessage()` on it throws a NullPointerException. Formatting its error message probably fails the same way. An empty exception should behave like a message-only one and act as its own root.

Today the no-argument constructor of ESLException does nothing, while the other paths go through initialize(). With no wrapped exception, initialize() calls setRootException(this). The empty constructor skips that, so getRootException() stays null. getRootMessage() even carries a comment warning that it will throw NullPointerException in that case. I would rather fix the constructor than guard every accessor with a null check. Calling initialize(null, null) from the empty constructor reuses the existing else branch, so the instance becomes its own root and every caller gets a consistent object. Once that holds, the warning comment in getRootMessage() and the caveat in initialize() about "a constructor that calls initialize()" become stale, so I'll reword both.

The test should build an empty exception and check two things. First, getRootMessage() returns null, because the message itself is null and the call must not throw. Second, getFormattedErrorMessage() includes a "ROOT EXCEPTION (…ESLException):" line followed by "null". That output depends on how the formatter renders a null message, which I still need to confirm.